On the invoice pages, including the move-out rent invoice page, tapping the "select all" checkbox while bills are already selected just flips the box. It then stops matching the real selection. Tapping it should leave the box showing whether bills are selected. With nothing selected it should still refuse with the "暂无选择项!" message.

In onViewClicked, the select_CB branch only acts when selectNum is 0. It shows the toast and forces selectCB.isChecked to false. When selectNum is non-zero nothing happens, so the toggle caused by the tap stands, and the box can end up unchecked while bills are still selected. The fix is an else branch that sets selectCB.isChecked from isNewList. That field probably tracks whether the current list has selected bills, and here I'm relying on it being kept in step with selectNum. I prefer restoring the box from that state over trying to make the checkbox select or deselect every bill, because the page doesn't implement select-all. I also need to rewrite the comment so it says the box reflects the selection.

The same gap exists in HouseInvoiceFrg, RepairInvoiceFrg and LifeInvoiceFrg, so each gets the same restoration. A test in MyInvoiceAtyTest should select two bills on one tab, tap selectCB, and assert it is still checked.